The test suite names its scratch files and folders after odd prefixes such as "h5_", "h6-" and "h7-", for example "zz_h5_browse", "h5 new …", "h5_added_…" and "h5_del_…". These tags mean nothing to anyone reading a test, and they clutter the names we assert on, so a failing assertion is harder to read than it needs to be. Rename these fixtures across the WebDAV directory, transfer, media, node and player tests so each name says what it is for. What every test checks must stay the same.

In WebdavDirectoryFragmentTest the fixtures carry the "h5" tag. browsesPartitionsFoldersAndBackUp creates "zz_h5_browse" under sdb1/Documents and asserts the row order back, that folder, then "readme.txt". newFolderIsMadeInTheDriveFolderAndListed builds "h5 new " plus nanoTime. reloadShowsAFileAddedMeanwhile writes "h5_added_<nanoTime>.txt", and the delete test makes "sdb1/h5_del_<nanoTime>". The prefix does nothing, so I want plain descriptive names: "zz_browse", "new folder ", "added_", "del_".

The one place that needs care is the ordering assertion. The expected list puts the extra folder before "readme.txt", and the "zz" part is probably what keeps that folder in a known spot. So I keep "zz" and drop only "h5", and I update the folder name inside the expected list to match. The nanoTime suffixes stay, because they keep names unique when tests run against the same drive folder. The other names are not asserted by order, so renaming them does not change what the tests check.

The same cleanup applies to the other test classes. The phoneStorage arguments become "download", "pause", "upload", "cancel", "music", "video", "images", "rules", "back" and "browse". The WebDAV path "/webdav/sda1/h6_cancel/" becomes "/webdav/sda1/cancel/" to match the renamed folder. The upload test's file contents and "Done" notification check now use "note.txt". Every literal that a test both creates and asserts has to change together. Nothing new needs a test. Passing the existing assertions with the new names is the check.